The config test only covers a digging_blocks list whose entries all have a matching digging_items list. Nothing checks what happens when there are more blocks than item lists. We want a trailing block with no item list to be skipped, without failing the reload or shifting the other pairings.

The test sets digging_blocks to gravel, an unknown block, and dirt, and sets digging_items to three lists. The comment already pins down two rules. The unknown block is skipped, and dirt still takes the list at its own index, the third one (bone and coal). The case where the blocks run past the last item list is still open. Whether the loader guards its index there needs a look. Without a guard it probably throws on reload or pairs the block with nothing sensible.

I'll add minecraft:sand as a fourth block and leave the three item lists unchanged, so sand sits past the last list. I'll also extend the comment to say sand is skipped. The test should check that reloadConfigs still succeeds and that sand gets no digging drops. It should also check that gravel and dirt keep their own lists. If the loader fails on this input, the loader needs fixing too.